The login flow tests cover one journey only: guest register, real name, then quick login with the saved account. Phone registration, account login with its refusals (empty account, wrong password), phone-code login, a minor's countdown and heartbeat, and the user centre's help-centre jobs (bind phone, delete account, coupon centre, change password) have no test. They should, because these are the paths players actually use. Each test also has to start and end without a leftover session or open dialogs, so that the tests do not depend on each other's order.

Today LoginFlowTest has one real scenario, guestRegisterRealNameThenSavedAccountLogsInQuickly. Its setUp clears the statics that hold the session before each run: the UserDao and DbManager singletons (by reflection), INAPI.instance, INAPI.floatViewManager and LoginModel.userInfo. Nothing clears them after a test, and nothing touches BaseDialogStack or DialogStack. With one test that was enough. With several, a test that ends mid-flow would leave its dialog stack and session behind for the next one. So I move the clearing into a method run with @After, have it also clear both dialog stacks, and call it in setUp as well, after the stub server starts. That way every test starts and ends clean no matter which test ran before it or how it finished.

waitForDialog waits for ShadowDialog.getLatestDialog() to show the wanted view, then returns the latest dialog. The new flows break that rule. After the delete-account dialog goes back, or the coupon dialog closes, the dialog I need is an earlier one that is still showing, not the newest. I change it to walk ShadowDialog.getShownDialogs() from the newest down, keep the first showing dialog that has the view id, and return that one. This still picks the newest match when there are several, so the existing callers behave as they did. I keep the match in a one-element array, because the lambda cannot assign to a local.

smsCode is used inside waitFor lambdas now, and a BooleanSupplier cannot throw checked exceptions. I drop the throws clause and wrap the reflection failure in an AssertionError, so a missing stub field still fails the test loudly. The guest register steps (quick register, the alert whose text starts with "账号：", real name, loginResult) come out into guestLogin(idCard). The minor and help-centre tests reuse it, and the existing test calls it with ADULT_ID.

phoneRegisterAccountLoginAndPhoneCodeLogin uses a phone number built from System.nanoTime, so runs do not collide in the stub server's accounts. It registers through the account dialog, logs out, and checks that an empty account gives the toast "请输入账号" with nothing posted to /user/login. A wrong password gives "密码错误" with logins still empty. The right password returns the same openId at level A. Then the phone-code login returns that same openId. The edge case here is the empty-account refusal, which must happen on the client with no request sent.

minorCountsDownAndPostsHeartbeat logs in with MINOR_ID and checks level C with a positive limit. It calls onLoginRsp, waits for /user/online to be posted with the uid, and finds the view tagged "time" in the decor, whose text must start with "剩余使用时长". userCentreLeadsToHelpCentre opens the help centre from the FloatView in the window manager's views. It binds a fresh phone, checking the "绑定成功" toast, the phone on userInfo and the phone in the stub account. It then opens delete account and backs out to the centre. From there it claims the first coupon and waits for /coupon/receive, then changes the password with the bound phone's code. It finally asserts "修改成功，请重新登录" and that both userInfo and the current user in the db are null. That needs assertNull, ViewGroup, ListView and a small id() helper.

The other test classes probably repeat the same session reset. Whether the stub server serves /coupon/receive, the bind phone endpoint and the change-password endpoint, and whether BaseDialogStack and DialogStack expose clear(), is something I still need to check.